Each test that logs in types the phone and password itself, then taps the specific close buttons of the points and version dialogs on the main screen. That ties every test to which dialogs appear and in what order. Logging in should instead end on a clear main screen, with the dialogs closed by the back key as a person would.

Today the private logIn in this class launches the app, types into login_phone_et and login_password_et, taps login_btn, checks for MainActivity, and then taps integral_close_tv and btn_dialog_submit. Most of the other test classes copy the same sequence, so any change to which dialogs show breaks each of those. I am moving it into a shared AppHost logIn that types, taps, and then presses back until the top window is the current screen's decor view, for at most five presses. Pressing back does not depend on button ids.

One test here, the home-screen one, needs the dialogs still up so it can close the points dialog itself and then see "版本更新". It cannot use the helper that clears everything, so it launches and types inline. A test should check that after logging in the main tabs respond, and that this test still finds the version dialog.